Several fragments, CustomAccountFt among them, still have placeholder-style local names like layoutManager1 and bundle2 that say nothing about what the variable holds. This makes the code harder to read and review. The names should describe their contents, and app behaviour must stay exactly the same.

In CustomAccountFt, the setup code creates a LinearLayoutManager for recyclerView and stores it in a local named layoutManager1. In the click handling, the case that opens SubstituteChargeActivity builds a Bundle named bundle2. It puts customerBean under "selected_customer" in that bundle. The numeric suffixes carry no meaning, and bundle2 sits near the method's existing bundle variable, which makes the two easy to mix up. I'll rename them to accountLayoutManager and customerBundle. Both are locals, so the rename touches only their own uses: the setLayoutManager call, the putSerializable call and the openActivityWithBundle call. The key string, target activity and layout manager setup all stay as they are.

The only real risk is a name clash. Each new name has to be unused in its scope, and customerBundle must not shadow anything in the switch. The same cleanup is being done in other fragments, such as GiftTicketFt, GirlCheckFt and ChildRemindFt, and those edits should stay as plain renames too. No new test is needed. A compile plus the existing screen behaviour should confirm that the customer is still passed to SubstituteChargeActivity.